In the contact module's call menu, each phone item builds the number to dial by repeating the same country-code logic inline, seven times over. The phone entry should supply its own dialable number, country code included where one applies, so dialing and display stay consistent.

Today `AddressEntry.getCountry()` already returns an empty string when the country is null or the name starts with "+". `getDisplayText` puts "+country " in front of the formatted name. Meanwhile every "CallToAction" item in `ContactModule` rebuilds the same prefix from `getCountry()` and appends `getValue()`. That logic is scattered across seven places and can drift from the display rule. I'll give `AddressEntry` one method that returns the prefix plus the raw name. A private prefix helper will feed both that method and `getDisplayText`, so the rule lives in one place. The call sites then just ask the entry.

The dial number should stay unformatted and carry no " x" extension, which only the display text appends. The inline code used `getValue()`, but I'll use `getName()`. I still need to check the two return the same string for phone entries. Tests should pin down three cases. A set country gives "+code name". A null or empty country gives the bare name. A name already starting with "+" gets no extra prefix. Display text for these cases should be unchanged.